When binding the Samsung device ID service fails, either because bindService returns false or because it throws, the OAID callback is never called. Callers wait forever for a result. On a failed bind, callers should get a callback with whatever OAID value is currently known.

Right now the fetch path in DeviceIdManager wraps the bind in a try/catch/finally. A false return from bindService is turned into an UnsupportedOperationException so it is logged the same way as other failures. The finally block clears mIsFetchingOaid whether the bind succeeded or not. The comment says that no callback follows a failed bind. The callback is delivered only from onServiceConnected, so a failed bind leaves the caller with nothing. I'll move the clearing of mIsFetchingOaid into the catch block and invoke callback.onCallback(mOAID) there, guarding against a null callback.

I am removing the finally block rather than adding a callback next to it, because on success onServiceConnected owns both the callback and, probably, the reset of the flag. I still need to check that the connection path really clears mIsFetchingOaid. Otherwise a successful bind would now leave it set for good. The same pattern applies in bindOaidService: bindInProgress is reset and oaidCallback.onResult(oaid) is called on failure, and the Javadoc and inline comments need updating to match. Tests should cover both failure modes, a false return and a thrown exception. Each should produce exactly one callback with the current value and leave the flag cleared so a later call can retry. A successful bind should not get an extra callback from this path.